The enhance screen can crash or misbehave. A progress callback that is still queued can fire after the fragment's view is torn down. Resizing a bitmap to its current dimensions recycles and returns the same bitmap, so callers get a dead image. Both paths should run without error.

In onDestroyView, EnhanceFragment already cancels mSwitchRunnable on mHandler and then nulls mFragmentEnhanceBinding. It leaves mProgressRunnable queued, though. If that runnable fires after the view is gone, it probably touches the now-null binding. I will also cancel it in onDestroyView. That matches how mSwitchRunnable is handled, and it avoids adding null checks inside the runnable. The toolbar fragment has the same kind of pending label-hide runnables, which do not get cancelled there.

The resize helper calls Bitmap.createBitmap(src, 0, 0, oldWidth, oldHeight, matrix, false) and then always recycles src. When the matrix produces the same size, createBitmap can return src itself, so the caller gets a recycled bitmap. I will recycle src only when the result is a different object. Callers still must not reuse their input unless it is what they got back. A test should check that a same-size resize returns a bitmap that has not been recycled, that a real resize recycles the input, and that leaving the screen while progress is showing does not crash.